The play-settings dialog no longer fits the rest of the app. It reads its auto-switch flags under old names that the settings store no longer uses. It imports the back-button listener from a package where that listener no longer lives. It loads playset.json through a helper whose name is unclear. Worse, its callback interface says "skip start", "skip end", "flag" and "retry" when the rows really choose the player kernel, the display size, MediaCodec and a confirm action. Because of that, the browser screen applies the wrong setting. The dialog should build again, and each callback should say plainly what it changes.

Today `PlaySettingDialog` asks `SourceRepository.isAutoChangeSource()` and `isAutoKernel()` to decide whether to tick the auto-source and auto-kernel rows. The repository now exposes `isAutoSource()` and `isAutoPlayer()`, backed by the "autoSource" and "autoPlayer" keys, so I switch to those. The dialog also imports `BackButtonListener` from `listener`, which I move to `crash.ui`. The options come from `com.blankj.utilcode.util.i_2.b("playset.json")`, a name that is unclear. I replace it with `ResourceUtils.readAssets2String`, the readable utilcode call that reads an asset into a string.

The bigger problem is `PlaySettingListener`. In the browser's implementation, `onSkipStartChanged` switches on 0, 2 and 4 to pick the default, Exo or Ijk manager. That is a video-type choice, not a skip-start offset. `onSkipEndChanged` calls `setSkipEnd` on the player, but that callback probably carries the display-size row, so the chosen size never reaches the player. I rename the callbacks to what they mean: `onVideoTypeChanged`, `onVideoSizeChanged`, `onMediaCodecChanged` and `onConfirm`. I could keep the old names and only fix the bodies, but then the next reader would make the same mistake, so renaming is the better fix. The browser's size callback then calls `GSYVideoType.setShowType` instead of `setSkipEnd`.

Every implementer of the interface has to follow. That means the browser listener, which also moves to `binding3.player`, and the settings entry on the "my" page, which only stores values and keeps empty bodies. Other implementers probably exist elsewhere and still need a look. A test should check two things. First, the auto rows show the tick exactly when the "autoSource" and "autoPlayer" flags are true. Second, picking a size in the browser reaches `setShowType`, while picking a type restarts playback with the matching manager.